The protocol builder classes, such as the OGReqPlayerLeave builder and its siblings in the game, room and match packages, do not compile. Two different nested types named Builder clash through the imports, and the mergeFrom methods that read a CodedInputStream do not declare the I/O exception it can raise. The module has to build, and parse errors should still reach callers.

Today the file imports both GeneratedMessage.Builder and UnknownFieldSet.Builder by their simple name. Java rejects two single-type imports of the same simple name, so the class fails before anything else is checked. The body already writes UnknownFieldSet.Builder in full, and the class declaration starts with GeneratedMessage, so importing the outer types instead (GeneratedMessage, UnknownFieldSet, Descriptors) fixes the clash. Code that uses a bare Descriptor or Builder still needs a look to make sure it is qualified. The same fix is needed in every sibling builder, and other files change too.

The second error is that mergeFrom(CodedInputStream, ExtensionRegistryLite) calls stream reads that throw IOException but declares nothing. I add throws java.io.IOException rather than a try/catch. The supertype's mergeFrom already declares it, so the override stays legal, and callers keep getting InvalidProtocolBufferException on bad input instead of having it swallowed or wrapped. A test should confirm the classes compile, check a build-then-parse round trip, and check that truncated input fails with InvalidProtocolBufferException.